Adding a virtual folder is gated by asking whether one specific billing product has been bought. The presenter should instead ask whether the full-version feature is available to the user, in the same terms the rest of the app uses. This keeps the gate correct when the products on sale and the features they unlock differ.

For MenuAction.AddVirtualFolder, isFeatureAvailable in AddVirtualFolderPresenter currently calls filesInteractor.isPurchased(BillingProduct.FullPro). That ties a screen presenter to the billing layer's product identifiers. A product on sale, such as a full-version SKU, is not the same thing as the feature it grants. If products are renamed, split or bundled, this check could drift from what the user actually owns. I want the presenter to ask a feature question: filesInteractor.isAvailableFor(PurchaseFeature.FullPro), importing the feature enum from core.entities.enums instead of the billing package.

I could map the product to a feature here in the presenter, but that repeats logic that belongs in the interactor. Whether isAvailableFor already exists on the interactor, and how it resolves features, still needs a look. Other callers of isPurchased probably need the same treatment. When the check passes, the rest of the branch is untouched: awaitingPickFolder is still set before the picker opens. A test should confirm that adding a virtual folder is refused before the full version is bought and offered afterwards.